The exercises screen's view binding uses raw integer resource ids for the list and the toolbar. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should name the views they bind, so the code stays correct and reviewable when resources change.

In ExercisesFragment's view creation, the inflated fragment_exercises layout is searched with ViewFinder.findChildViewById using literal ids. 2131296551 is for the RecyclerView, and 2131296558 is for the FakeToolbarView. The same literal is also assigned to `id` before each lookup, so the exception can name whichever child is missing. The literals only match the current generated R values. If resources are reordered or added, they can point at a different view or at none, and the compiler cannot catch it. I'm replacing them with R.id.exercisesList and R.id.fakeToolbar, which probably correspond to the existing literals. That needs confirming against the generated table before the swap.

Each literal appears twice, once in `id` and once in the lookup call, so I have to change both together. Otherwise the error message would report the wrong view. Nothing else changes: the TwoViewBinding construction and the ExercisesPresenter wiring stay as they are. Other fragments use 2131296558 for the fake toolbar too, so I'll switch those to R.id.fakeToolbar as well for consistency. A test should inflate the fragment and assert that both views are found. It should also check that a layout missing either view raises an error naming the correct resource.